When a call into the native tree-sitter pack fails with a known error, such as invalid input or an unknown language, Java callers never see the typed exception directly. Every public method hands back a generic "FFI call failed" exception, and the real error is buried in its cause. Callers cannot catch `InvalidInputException` by type, and `getMessage()` and `getCode()` describe the wrapper, not the native error. Typed errors should reach callers unchanged, with their own message and code. Wrapping should be kept for unexpected failures only. Tests that unwrap the cause need to be updated to match.

Each public method in `TreeSitterLanguagePackRs` has the same shape. It opens a confined `Arena`, invokes one or more `NativeLib` handles, calls `checkLastError` at the points where the native side might have set an error code, and ends with a single `catch (Throwable e)` that throws a new `TreeSitterLanguagePackRsException("FFI call failed", e)`. `checkLastError` raises the typed exceptions, and `InvalidInputException` is probably a subclass of the wrapper type, since these methods declare only `throws TreeSitterLanguagePackRsException`. Because the catch-all sees everything, those typed errors get wrapped a second time. The current comments admit this, saying the typed exceptions "reach the caller as the cause of this wrapper". The tests reflect it as well: they assert on `e.getCause()` instead of on the exception itself.

The cause is just catch ordering. Nothing separates "our own, already meaningful exception" from "something unexpected went wrong in the FFI plumbing". I'll put a `catch (TreeSitterLanguagePackRsException e) { throw e; }` clause ahead of the `Throwable` clause in every method. Java requires the more specific clause to come first, so the order is fixed. I'm choosing this over changing `checkLastError` to throw unchecked exceptions, which would change the declared API. I'm also choosing it over narrowing the generic catch to specific types, because `invoke` on a method handle throws `Throwable` and that still has to be handled. The try-with-resources still closes the arena before the exception propagates, so nothing about cleanup changes.

I'll apply it uniformly, including to `languageCount`, `hasLanguage` and `availableLanguages`. Some of those never call `checkLastError` directly, or only reach it through `readStringListResult`. Uniformity keeps the methods consistent and protects any future path that raises a typed error. The private helper near the end, the one parsing a string list from JSON, has its own catch-all with the same double-wrap. Its comment currently says the caller's catch wraps the error once more. Both layers now pass the typed exception through, so the comment must say that instead. The comment in `process` about the config handle also needs a light fix.

Some cases deliberately stay wrapped. In `process`, when `TS_PACK_PROCESS_CONFIG_FROM_JSON` returns NULL and `checkLastError` finds no code, the `IllegalStateException` that follows still gets wrapped as "FFI call failed". That is fine, since it is not one of our typed errors. Passing `null` to `detectLanguageFromPath` also still surfaces as a `TreeSitterLanguagePackRsException`, probably wrapping whatever `allocateFrom` throws, and the existing assertion for it remains valid. Native allocation or linkage failures keep the wrapper as intended.

The same method bodies exist in a second copy of the wrapper class, which gets the identical catch clause. Other bindings that share this pattern probably deserve a look too. The tests that relied on unwrapping change in `FindReferencesTest`, `ProcessTest`, `DetectionAndQueryTest` and `CacheAndDownloadTest`. Each drops its `assertInstanceOf` import.

The tests should pin down three things. First, `assertThrows(InvalidInputException.class, ...)` succeeds directly for an empty extension, an unknown download group, a missing process language, and a `findReferences` root that is not a folder. Second, `getMessage()` on the thrown exception is the native text, for example "language not found: cobol" and "language cobol is not in the manifest", or contains "auto_download is off". Third, `getCode()` is visible on the thrown exception: 1 for the invalid input case and 3 for the unknown language case in the detection test.